In the member picker list, the state of each row goes wrong when you scroll. If I select a member or turn on "allow modify" for them and then scroll, those toggles show up on other members whose rows reuse the same views. Scrolling back can show the original member unselected. The avatar also goes wrong: a member without an avatar URL can show another person's picture. Each member's selected and allow-modify state should stay with that member through scrolling, and members with no avatar should show the default user image. Users rely on this list to pick who gets access, so what they see must match what is reported.

Right now MemberAdapter keeps the select and allow-modify state only in the views' selected flags, groupHolder.cbMem and groupHolder.tvAllowModify. onBindViewHolder never resets those flags, so a recycled GroupHolder carries the flags of whatever user it showed before. The class comment says this plainly: both states live only in the views. RecyclerView reuses holders, so this design can't work once the list scrolls. The avatar has the same problem. The Glide load runs only in the branch that has an avatar, and when there is none the ImageView keeps the old bitmap. A pending request may also still finish into it.

The fix is to keep the state in the adapter, keyed per user, and apply it on every bind. I'll keep two sets of DMUserInfo, one for selected and one for allow-modify. I'll back them with an IdentityHashMap, because I don't know if DMUserInfo overrides equals/hashCode. Using the object itself means two different users that compare equal can't share state. It also means a hashCode that changes on mutation can't break lookups. I could key by position instead, but positions change when data changes, while the object identity stays with the user. I could also add a field to DMUserInfo, but that mixes UI state into the model and touches another class.

In onBindViewHolder I'll make userInfo final so the click listeners can capture it. Before the listeners are set, I'll set both views' selected flags from the sets. In each click handler, after flipping the view, I'll add or remove the user from the matching set, then call memberClickLister as before. The modify handler keeps its guard: it does nothing unless cbMem is selected, so modify toggles are still ignored for unselected members. One edge case I'm leaving alone: unselecting a member does not clear their modify flag. The current code doesn't do that either, so the reported behavior stays as it is. For the avatar, I'll add an else branch that calls Glide.clear on mFileExpect and sets R.drawable.img_user. That cancels any request still in flight for the old user and shows the default image.

The listener contract with pos and the selection flag stays the same, so callers shouldn't need changes. What's worth checking is whether callers replace `data` with new object instances. If they do, identity keys would drop the old state, which is probably fine for a fresh list but should be looked at. The class comment needs updating to say state is kept per user in the adapter.

A test should bind position 0 and toggle select and modify. Then it should rebind the same holder to a different user and check both flags are false. Rebinding back to the first user should show both true again. Binding a user with no avatar after one that has an avatar should leave the default drawable in place.